The payment flow test for the Flutter share/WeChat jobs checks only that the pay-type request reaches the server, and then fakes a cancelled result. It never confirms that the payment-method pop-up actually shows the returned ways to pay, or that those entries show their text and can be used. A broken or empty chooser would still pass. The test should check what the user really sees on that pop-up.

Today the test calls METHOD_PAYMENT on the network channel. It waits until the server has received a crv.ole.appV4.order.getPayType request, then posts PayResultEnum.PAY_CANCEL through EventBus and checks that the result returns to Flutter. Nothing between the request and the cancel looks at the UI. The pay-type answer is probably rendered into a pop-up window, not a dialog or an activity, so the existing dialog-style checks do not reach it.

I plan to wait, with the same Server.waitFor polling, until the application shadow reports a latest PopupWindow. The pop-up's choose_pay_method_layout, found via its content view, must then have more than one child. Using a count rather than mere existence matters because the rows are probably filled in after the response comes back, so a check run too early could see the bare layout. The threshold of more than one child is a guess that the layout holds at least one fixed child plus the methods. That is worth confirming against the layout file. Once the rows are there, I run Jobs.usable over the pop-up's root view, so that visible labels and usability get checked the same way as elsewhere. This needs ViewGroup and RuntimeEnvironment imported, and the cancel step stays as it is.